Several ad-module test classes, PurchaseTest among them, each build their own Robolectric activity with the same one-liner. Tests that need a started screen should get it from one shared place in the test support object, so the setup stays consistent and is easier to change.

Right now PurchaseTest has a private activity() helper that calls Robolectric.buildActivity on a plain Activity, runs setup() and returns the result. FullScreenAdsTest has an identical private helper. NativeAdsTest and ConfigAndStartTest write the same expression inline. That is four copies of one piece of setup. If the way tests create a screen ever changes, every copy has to be found and updated.

AdTestSupport already holds shared accessors such as app and adManager, and the tests import them directly, so it is the natural home. I'll add an activity() function there and remove the private helper from PurchaseTest. Its call sites keep working unchanged once AdTestSupport.activity is imported. Dropping the helper also makes the android.app.Activity and org.robolectric.Robolectric imports unused, so those go too. FullScreenAdsTest switches to the shared function the same way, while NativeAdsTest and ConfigAndStartTest call AdTestSupport.activity() in place of their inline expression. Behaviour should not change, so the existing purchase tests passing as before is enough to confirm it.